Product lists fetch their next page as soon as they appear, without waiting for the user to scroll to the end, so a category shows extra items straight away. Also, a search on Today's Deal leaves the previously selected items' total price. Page loading should wait for a real scroll to the end, and a search should reset the total.

The lubricant test only checks the first four names through a subList, which suggests the list already holds more than page one by the time it is asserted. The filter test gets "Air filter kit" from page 2 without any scroll, although its comment says page 2 is requested when the list reaches its end. So the next-page request probably fires on first bind or layout rather than on a user scroll. I want it tied to an actual scroll to the end. I'll tighten the lubricant test to assert the whole list and add scrollToEnd to the filter test before checking all three filters.

A different test pins the other bug. In the Today's Deal test I tick the chkSelected box on row 1, then search "filter". The total still reflects that pick, even though the list now holds only filters. The search should clear the selection, so I assert textTotalPrice reads "0.00" after the search.